Towers never learn what they cost to build or what they sell back for. When squad data is loaded, the two price values in each record are read and thrown away. The byte that actually holds the attack type is stored in a field called `cost`, so the tower's attack type is copied from there. Towers built from frame data carry no prices either. I want every tower to know its build cost and sell price, whichever source it comes from, so that buying and selling can charge and refund the right amounts. Attack behaviour must stay exactly as it is today.

Today `initFromSquad` sets `attackType = squad.cost`. The data loader fills `Squad.cost` with a single byte. The two shorts read right after hp are discarded with bare `readShort()` calls. So the tower's attack type is right, but only by accident, because it is read through a field named for something else. The real prices exist in the data and never reach any object. `initFromFrame` takes `attackType` from `frame.flags` and also sets no prices. Tower itself has no field for either value.

The fix that fits the data layout is to call that leading byte what it is. On `Squad` it becomes `attackType`, and `cost` and `sellPrice` become shorts filled from the two values the loader currently drops. Tower gets its own `cost` and `sellPrice` shorts, filled in both init paths. `attackType` then comes from `squad.attackType`, so behaviour keeps the same byte as before. On the frame side I read `frame.cost` and `frame.sellPrice`. I still need to check that `FrameInfo` defines and loads those fields, since the frame records are parsed elsewhere in the loader. I considered leaving `Squad.cost` as the attack type and adding price fields with other names. I reject that: it keeps a name that lies, and it would trip up whoever writes the sell logic next.

Tower also refers to several scene and enemy members by names that no longer line up with what `BattleScene` and `Enemy` declare. `BattleScene` has `gamePaused` and `menuOpen`, and its enemies array is typed `Enemy`. Enemy movement already tests `!BattleScene.gamePaused && !BattleScene.menuOpen`. So I need to bring Tower in line, or it will not build alongside these classes. The pause checks in `tick`, shot movement, pickup drift and buff countdown move to `gamePaused` and `menuOpen`. `isUnitAllowed` becomes `isTowerEffect`, `queueAttack` becomes `applySkillEffect`, `matchesFilter` becomes `matchesTarget`, and `needsRefresh` becomes `woodChanged`. In `canTarget`, the enemy fields become `checksTowers`, `nearTower` and `category`. The argument lists stay as they are, so each call site keeps its meaning. I should confirm the renamed `BattleScene` methods keep the same parameter order and return meaning.

One edge case is the width of the fields. `attackType` stays a byte on `Squad`, matching the `readByte`. Cost and sell price are shorts, matching the `readShort`s they replace, so reading order and stream position do not change. The `attackBonus` assignment near the end of the same loader block also needs to point at the right field, because `Squad` declares `attackBonus`. A second edge case is that `canTarget` must keep its exact logic. A visible, living enemy that either does not check towers or is near one is targetable. Category 1 is excluded unless the attack type is 1 or 2.

A third edge case is the pause semantics in the shot and pickup loops. The frame counters and movement still advance only when neither flag is set. That keeps projectiles and wood pickups frozen during a pause or with a menu open, just as enemy movement freezes.

A test should load a squad record with known bytes and check the result. The tower's `attackType` should equal the leading byte, and `cost` and `sellPrice` should equal the two shorts after hp. Later fields such as `attackBase` should still line up, which shows the stream offset did not drift. A frame-built tower should get its prices from the frame. Targeting and firing should behave the same before and after for towers of each attack type.